The comments around the top native ad in MirroringFragment refer to fields and methods by short names like h, g, j(), i() and i_2/j. Nothing in the code is called that, so a reader cannot match the comments to what runs. They should name the real identifiers (topAdCard, topAdFrame, mirroringTopNativeId, mirroringMidNativeId) so the ad-loading logic is easy to follow.

In this block of MirroringFragment, the code takes topAdCard and topAdFrame from adBinding. It then calls AppHelpers.loadAd with AdConfig.getInstance().mirroringTopNativeId(), the NATIVE format, the TOP position and 12, 12. The comments above it describe this with letters: "h is the card and g is the frame", "the unit from j() here and i() below", "the card/frame pair (i_2/j)". None of those names appear in the code. The note about each cast matching the field type also does not fit, because the assignments have no casts. I am rewriting the comments to describe what the code actually does, and I am leaving the code alone.

The first comment just needs to say this is the first card and frame assigned above. The second keeps its point that both slots share the native type and top position. It names the units as mirroringTopNativeId here and mirroringMidNativeId below. I still need to check that the slot below really uses mirroringMidNativeId. I am dropping the i_2/j pair name rather than guessing one. Comments elsewhere have the same problem, such as k() in SettingsFragment and "openFaqEntry/e" in FaqItemData, so I am fixing those too. Behaviour does not change, so no new test is needed, but the build should still compile.